The nearby-people test does not check privacy settings. A woman who has asked to be hidden from the nearby list, through the member system settings, could still appear there to other viewers, and nothing would catch it. Add test coverage that a hidden member stays out of the nearby list even when she is close by.

The nearby test in HomeTest creates eleven women at slightly increasing distances and a viewer. It opens MainActivity, waits for the nearby list to hold 10 names, and checks the order and the "1.1km·在线" label. It never sets up a user who has opted out of the list. I am adding a woman "隐身" at exactly the viewer's coordinates, so if the filter fails she ranks near the top. She then posts to Member/systemSet with set_hidden_list "2" and set_hidden_distance "1". After the list loads, the test asserts her name is absent. The existing assertion that "远方1" comes first also stays, which shows she is not taking the top slot.

The settings call needs a session token. The file only has an id helper that logs in and reads "id", so I am adding a matching token helper that reads "token" from the same login response. The exact meaning of the "2" value, and whether the backend honours it in the nearby query, still needs a look on the server side.